The Cassandra keyspace object caches use misleading local names. Each getAllObjects loader collects tables, materialized views, aggregates or functions into a list called dataTypes. The aggregate and function loaders also name their loop variable userType. These names were probably carried over from the user-type cache, and they make each loader look like it builds something it does not. I want every loader to name its list and loop variable after what it actually holds. The loading, the cancel handling, the sorting and the caching must stay exactly as they are. Readers should be able to trust the names when reviewing or changing these caches.

Each nested cache in the keyspace class has a getAllObjects with the same shape. If the cache is not fully cached, it builds a new list and walks the driver metadata for its kind of object. It wraps each entry in the Cas object with the passed-in owner. If the monitor is cancelled, it returns the partial list without caching it. Otherwise it calls setCache and returns getCachedObjects. The table loader also sorts by DBUtils.nameComparator before caching. In all four loaders I'm touching, the list is called dataTypes. In the aggregate and function loaders, the loop variable over AggregateMetadata or FunctionMetadata is called userType. None of these objects are data types or user types, so the names mislead anyone reading the code.

The fix is purely naming. In the four loaders, the lists become tables, views, aggregates and functions, matching what CasTable's index cache already does with indexes. The loop variables in the aggregate and function loaders become aggregateMetadata and functionMetadata. That follows the tableMetadata naming the table loader already uses.

The materialized view loop is the odd one. Its variable is called metadata, which shadows the keyspace field of the same name. I'm leaving that as it is. The comment there already explains that the collection expression is evaluated before the loop variable comes into scope, so it still reads the field. Renaming it isn't needed for this cleanup.

Behaviour must not move at all. The partial-return-on-cancel path, the sort applying only to tables, and the use of owner rather than this inside the loops all stay identical. The only edits are identifier substitutions within each method body. Because each list is local, nothing outside these methods can be affected, and I don't need to worry about reflection or serialization of these names.

I'm applying the same kind of cleanup nearby so the driver stays consistent. In CasTable's IndexCache, the parameter e in getAllObjects and getObject becomes owner, and the comment that mentions e is updated with it. In CasStructureAssistant, findCollections becomes findTables and its loop variable collection becomes table. It only ever searches tables, and "collection" is probably a leftover from another driver. findCollections is private and I'm renaming its caller in the same class, so no other code should break. Still, I should grep for any other references to be sure.

A test here wouldn't be aimed at the names. A useful one still pins down the behaviour the rename must preserve. A fully loaded table cache should come back sorted by name. The view, aggregate and function caches should come back in driver order. A cancelled load should return the partial list and leave the cache not fully cached, so the next call reloads everything. If existing tests already cover loading a keyspace's tables, views, aggregates and functions, they should pass unchanged. Compiling alone catches any missed rename.